The field that holds the student's "sess" value is called `semester` in this result screen and in several sibling activities. Yet it holds a session code such as "19.F" or "20.F", not a semester number. This invites confusion with the real semester fields like `sem` and `numSem`. It should carry a name that matches what it holds, consistently across all screens, with no change in behaviour.

In the result screen, `semester` is filled from the "sess1" intent extra when it is present, and otherwise from the "sess" column of the cursor. It is then used in two places. It drives the switch that maps session codes like "19.F" to `ff`, and it builds `fname` as "(degree)-(semester)". The same class also has `sem` and `numSem`, which really do mean semesters. So the name `semester` is actively misleading, and the comment there already speaks of "sess". I'll rename the field to `session` and keep every read, the switch cases and the `fname` format exactly as they are.

A rename only helps if it is consistent. I'll apply the same rename in activityDateSheet, courses, Attendence and DateAttendence, where it feeds the JSON array sent to the server. There the element order stays fixed, and only the local name changes. In SelectSemester, `sem` also holds "sess" and becomes `session`. I'll update the comments that name the field, and the courses example now shows a session code. No behaviour changes. The checks that matter are that the project compiles and that the request payloads and `fname` come out identical for the same data.